Calling hashCode on a Domain throws NullPointerException whenever menu, searchExactmatch, searchSuggestions, catalog or enrichment is null, even though the constructor accepts null for them. Hashing a Domain should work for any instance the constructor allows, for example when it is used as a map key.

Domain.hashCode currently dereferences all five fields directly: menu, searchExactmatch, searchSuggestions, catalog and enrichment. The existing comment already admits that the constructor accepts null. So any partially populated Domain blows up the moment it goes into a HashMap or HashSet, or when anything else calls hashCode. The fix is to have each null field contribute 0, the usual convention. I could rewrite the whole method around Objects.hash, but that would change the hash values for fully populated instances. Guarding each term keeps the existing arithmetic exactly, including the unusual way menu is added outside the multiplied chain, so the hash for non-null instances stays the same.

equals probably needs the same null tolerance, or it could still throw for these instances. I need to check it so the two methods stay consistent. A test should hash a Domain with every field null and one with a single null field, with no exception. It should also assert that a fully populated Domain keeps its previous hash value.